The layout code in TrendTabPanel sets its GroupLayout sizes with bare integers: -1, -2 and 32767. Someone reading it has to know that these stand for the default size, the preferred size and the unbounded maximum. The code currently leans on a comment to decode them. The behaviour is fine; the readability is not. We want these calls written so their meaning is plain without a lookup, in line with the cleanup being made to other layout code such as CostMatrixPanel. The panel's layout must behave exactly as it does today.

The layout setup in TrendTabPanel builds a horizontal and a vertical group. In the horizontal group, jSPLPane is added with -1, 574, 32767, and jLB_Measure and jCB_Measure are added with -2, 45, -2 and -2, 133, -2. The vertical group adds jSPLPane with -1, 493, 32767. A comment above the calls explains that -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. A second comment says the split pane grows both ways while the label and combo keep their preferred widths. The numbers work, but the reader has to keep the comment and the arguments side by side to understand the sizing.

The fix is to use GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE in place of the literals. These constants have exactly those values, so the compiled behaviour is identical. Once the names are there, the decoding comment only restates the code, so I'll drop it. The second comment describes intent rather than encoding, so it stays. I considered local constants or a small helper for the repeated PREFERRED_SIZE triple, but that would make this file differ from the same cleanup going on in CostMatrixPanel, where the standard constants are used directly. Keeping the style consistent across panels matters more here than saving a few characters.

I have to be careful to swap only the sentinel arguments. The 574, 45, 133 and 493 are real pixel preferred sizes and must stay numeric. Any zero min or pref elsewhere also stays as it is. Argument order is (min, pref, max), so each literal maps to its own position. The BASELINE group, the container gaps and the RELATED preferred gaps are untouched. GroupLayout and LayoutStyle are already referenced in this file. Short is in java.lang, so no import changes are needed. Other panels probably still have the same literal pattern and would be worth a look, but that is separate work.

Because this is a pure rename of constant values, there is little to test functionally. A check worth pinning down is that the panel's preferred and minimum sizes, and the bounds given to jSPLPane, jLB_Measure and jCB_Measure after layout at a fixed container size, match what they were before. The split pane should still stretch with the window, and the label and combo should hold their preferred widths.